The Hisn screens cannot get their view model from the view-model factory. Both Hisn fragments request it by class, but the component's class-name-to-provider map has no entry for it, so the lookup fails when either screen opens. Both screens should receive their view model through dependency injection, the same way every other registered view model does, with no lookup failure.

Today ViewModelModule creates one ServiceFactory2 per binding index, from 0 to 41. Each one is tied to the application and retained components. The class-name map returned at the end registers view models by their class names, ending with AuthStateViewModel on factory41. Nothing maps viewmodel.HisnViewModel, so the factory has nothing to hand the Hisn fragments when they ask for it by class. That gap is the whole problem. I fix it the way the file already handles every other view model. I take the next free index, 42, and add a factory42 field. I construct it alongside the others with the same appComponent, retainedComponent and module arguments. Then I add a map entry keyed on HisnViewModel's class name. I am not adding a hand-written provider lambda like homeUseCaseProvider. The map expects a numbered factory for each view model, and using the same pattern keeps it consistent. I also bump the class doc comment's range from 41 to 42.

Other places have to change with this. ServiceFactory2's switch needs a case for 42 that builds HisnViewModel from appComponent.hisnDaoHolderProvider. Without it, index 42 falls through to the AssertionError branch. That provider probably still needs to exist on the app component, and I should check that. A test should resolve HisnViewModel's class name from the map and confirm it returns a HisnViewModel. It should also confirm that the existing entries, such as AuthStateViewModel on 41, still resolve.